The renumbering test in SortOrderUtilTest is verbose and partly circular. It builds the expected scope from the group it has just renumbered, so a wrong renumbering could still pass. It should state the scopes it expects as fixed sort order values and read like the other tests in the class.

Today renumbersGroupWhenThereIsNoRoom calls SortOrderUtil.move directly three times. Each call passes the group supplier, AtomicReference::set and a lambda that builds a BetweenSortScope from list.get(0).get(), list.get(1).get() or list.get(2).get(). That lambda reads from the list being renumbered, so the scope it produces follows whatever values the renumbering writes. The test therefore never pins the scope to concrete numbers. The assertions on at(0..2) partly cover this, but the later MIN and MAX calls only check the returned sort order.

I plan to use a short move helper that takes the before and after orders plus an explicit expected BetweenSortScope. I still need to check whether the class already has one and what it does with that scope. The expected scopes are literal values taken from the renumbered layout of 10000, 20000 and 30000: between 10000 and 20000 for the middle insert, 10000 with null for MIN, and null with 30000 for MAX. The existing assertions on the results, 15000, SortOrder.MIN and 40000, stay as they are. No production code changes.